The BLE device activities carry numbered leftovers in their shared members: the opened device is `device3` in some classes and `device2` in another, and the connection check is called `isConnected2()`. Some subclasses also keep a second copy of the zone under a different name. Because of this, anyone reading a subclass like the thermostat screen has to trace which base class each numbered name comes from. The wanted outcome is one clear name for the opened device and for the connection check across these activities. The command-button behaviour must stay exactly as it is now.

Thermostat2Activity reads the device from the inherited field `device3`, which super.onCreate has already filled from the intent. It then replaces that field with `Device.createDevice(device3)` and uses it for the BLE-capability check and for `startTask` in sendBleCommand. Each command click handler (off, heating, set 10, set 30) is guarded by `isConnected2() && !reconnectPending`. The numbers in these names say nothing about what the members do. Other activities have the same pattern: EspBleActivity declares `device2` and `logTag2`, ToggleMomentaryActivity has `tag4` and a duplicate `zone3`.

I'm renaming rather than adding aliases. An alias like a second getter, or keeping `device3` next to a new field, would keep both names alive and leave the confusion in place. So the field becomes `openedDevice` and the check becomes `isConnected()`. In this file that means the createDevice reassignment, the isBleCapable check, the startTask call, the four guarded handlers and the comment that names the field. The comment is updated so it still says super.onCreate fills the field before the reassignment here. None of the logic changes. The guards keep the same condition, showProgress still sets reconnectPending, and a device that is not BLE-capable still starts with progress shown.

The rename has to happen across the class hierarchy at once, or the subclasses won't compile. That covers the declaration of `openedDevice` in EspBleActivity, the base that declares `isConnected`, and every subclass still using the old names, such as ThermostatActivity and BlindMultiChannelActivity. In ToggleMomentaryActivity I can drop `zone3`, since the inherited `zone` already serves onBackPressed. I still need to check whether some intermediate base class keeps its own `device3`. If the old fields were not exactly the same, merging them could shadow or drop a value, and any reflection or serialization keyed on field names would also need a look.

Tests should confirm that the thermostat buttons send each command only while connected and not pending, and that a repeated tap during progress is ignored. They should also confirm that `openedDevice` holds the createDevice result after onCreate, and that the non-BLE start path still shows progress.